The activity_watch binding class, like the other binding classes, refers to its binding component and included-layouts types by the unclear names e_2 and j_2. These do not match the data binding library's public types, so the code does not build cleanly against the library and is hard to read. It should use the library's real type names, with no change in behaviour.

ActivityWatchBindingImpl imports androidx.databinding.e_2. It declares sIncludes as j_2, and both constructors take an e_2 bindingComponent, which is passed on to mapBindings and to the ActivityWatchBinding super constructor. The library names these types DataBindingComponent and ViewDataBinding's nested IncludedLayouts. mapBindings and the super constructor probably expect exactly those, so the odd names are the whole problem. Java has no type aliases, so I can't map e_2 onto DataBindingComponent in one place. The fix is to rename at each use. Since ActivityWatchBinding derives from ViewDataBinding, the unqualified IncludedLayouts should resolve the way j_2 did. Some sibling classes write ViewDataBinding.IncludedLayouts with an explicit import, and either form works.

The same rename is needed in the other Impl classes: VideoPlayer, Splash, ItemMissionsList, SingleSignOn, ResetPasswordEmail and ItemQuestion. ItemQuestion also uses b_2 from androidx.databinding.n, which becomes androidx.databinding.adapters.TextViewBindingAdapter. Its call sites need a look to confirm the method names match. Nothing else should move. The slot count of 9, the sViewsWithIds entries and the slot-to-view casts stay as they are. A test should check that the module compiles and that inflating activity_watch fills every typed field, for example continueButton from slot 1, with the right views.